The user service exposes the signed-in user's id under the awkwardly named `useR_ID`. Live-class screens should read it through a conventionally named `userId` accessor so the identity code is readable and consistent across the app. The ids sent and used must not change.

In this activity the student's id is read from `mUserService.useR_ID` in two places. The first is setup, where it builds the "<name>_<id>_student" string used as both the RTM login id and the HMS userName, and also fills `userId`. The second is the doubt-answer payload, where it is the "User Id : <id>" fallback when the name is empty. The odd casing of `useR_ID` is unclear. It probably exists on the user service alongside the new `userId` name, or is being replaced by it. I rename only the accessor at each call site. The string formats and the empty-name fallback stay exactly as they are.

The same swap is needed in LiveRoomActivity, HundredMsActivity, the two ExoPlayer activities, AgoraActivity and probably other callers. Any leftover `useR_ID` reference should fail to compile if the old accessor goes away. A test should pin down that the composed peer id and the fallback user_name are unchanged for a given user.